The QC/QA monitoring history list shows the wrong enterprise name, or none at all, whenever the monitoring entries and the enterprise list are not in the same order. It crashes when there are fewer enterprises than monitoring entries. Each row should show the name of the enterprise whose store ID matches that entry, and a blank name when none matches. Recycled rows must not show a stale name left over from an earlier entry.

Right now onBindViewHolder in QcQaHistoryAdapter takes `enterprizes.get(position)` and pairs it with `monitoringLists.get(position)` purely by index. It sets the enterprise name only if the two store IDs happen to be equal. That causes three problems. If enterprizes is shorter than monitoringLists, the get throws IndexOutOfBoundsException. If the lists are in different orders, most rows get no name. Because the text is only set on a match, a recycled ViewHolder keeps the name from whatever row it showed before, so rows can display another store's enterprise.

The fix is to look up the enterprise by store ID instead of by position. I scan enterprizes for the first entry whose getStoreID equals the QcqaList's store ID and build the label from its full name. The label defaults to ":  " so it stays blank when nothing matches. Then I call setText unconditionally, which clears recycled views. A linear scan per bind is fine for a history list of this size. Building a map would mean changing how the data is passed in, and I don't need to touch that. I also update the class comment to describe the matching by store ID.

Tests should cover three cases. Reordered lists should still give the correct name for each row. An enterprise list shorter than the monitoring list should not crash. A row with no matching store ID should show a blank name even after it is rebound over a row that had a name.